Group members who are not in the phone's contacts show up with a blank name in the group's member list, because they have no local name. They should appear under their account name instead, so people can tell who is in a group. Contacts should keep showing the name saved on the device.

In saveUsers and the similar per-user save path below it, each user's login is looked up with ContactsUtils.getLocalName. A match sets nameLocal. A miss only sets userStatus to 1 and leaves nameLocal empty. Screens that read nameLocal, such as the group member list, then have nothing to display. The single-user fetch method further down already falls back to name, and its doc comment says that saveUsers behaves differently. So the two save paths are the odd ones out. I'll give both save paths the same fallback of setting nameLocal to getName() in the unmatched branch and keep userStatus 1 as the marker for non-contacts. I'd rather fix the stored value than change every display site, because other readers of nameLocal probably expect it filled. After that I update the saveUsers comment and change the fetch method's "Unlike" to "As in".

If name itself is null, nameLocal stays null, just as it is now. A test should add a group member who is not a contact and has a server name, for example "Vera", open the group screen, and check that a row shows exactly that name. The existing createGroup helper needs to accept member ids for this.